Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts add noise, trigger redundant-cast lint warnings, and make the binding code harder to read. The view-binding code should be tidied so that it reads cleanly and produces no such warnings. App behaviour must not change.

In EditSceneActivity, onCreate binds `toolbar`, `scene_name`, `create_scene` and `scene_recycler` with explicit casts. The `MyViewHolder` constructor does the same for `et_name`, `tv_name`, `iv_sex`, `img_edit` and `img_del`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant. Dropping them changes no runtime behaviour. If the id's view ever has the wrong type, the ClassCastException still happens at assignment, just as it does now. I keep every assignment, id and field as it is and only remove the cast.

I'm applying the same cleanup in the sibling classes: EditLableFragment, StudentInfoActivity, EditLableActivity and MyClassAdapter. One case needs care. Where the result is used directly rather than assigned, there is no target type to infer from. When only a `View` method such as `setVisibility` is called, the cast can go. When a subclass method is needed, as with `getText()` on `EditText`, the cast must stay.

There is nothing new to test. A successful compile plus a quick smoke run of each screen, inflating the layouts and binding the view holders, should confirm that nothing regressed.